The settings holder now exposes its stored preferences as Kotlin properties, not getter functions. The colour and icon helpers in FormatFactory still read the Hong Kong colour-tag preference with function-call syntax, so they no longer compile. They should read the preference the new way. Every helper must keep its current mapping: rise and fall text colours, up and down arrows, radar buttons, chart candle colours, and the overall and tech-indicator colours, each following the user's colour convention. This matters because these helpers colour price movements across the whole app, and a wrong mapping would show gains as losses.

Every helper in FormatFactory follows the same pattern. It builds a `SettingHolder` from the default shared preferences of `App.getInstance().applicationContext`, asks it for `isHkColorTag()`, and picks a resource from the answer. `getRadarIcon`, `getChartUpDowmColor`, `getMainOverallColor`, `getTechIndicatorColor`, the price-string colour helper, the arrow helper and the signed-value colour helper all do this, some of them twice. Each call creates a fresh holder, so a change to the preference shows up on the next call.

The build breaks because `SettingHolder` now presents these settings as properties. The Hong Kong flag is probably a Boolean `isHkColorTag` with a getter. Kotlin does not allow call syntax on a property, so each `isHkColorTag()` here becomes a compile error. The same pattern appears in the other callers I am touching. `isAutoUpdate`, `isMainPageReverse`, `isShowHomeRecordUserGuide`, `isZh` and `layoutDisplay` all become property reads. `setLandingData`/`setShowUserGuide` become assignments to `landingData`/`isShowUserGuide`. Some of those callers also change named callback and constructor arguments, such as `complete`/`next`/`error` on the API manager, `expandAction`/`onItemClick` on the dividend providers, and positional `AlertsDialog.show` arguments. Those need their own check against the updated signatures, and they do not affect this file.

I considered adding a compatibility function named `isHkColorTag()` on the holder so that no call sites would change. That would clash with the JVM getter the property already generates, so it is not an option. I also considered hoisting the repeated `SettingHolder(PreferenceManager...)` expression into a single private helper, or caching the flag. Caching would break the re-read-per-call behaviour. The helper is a reasonable cleanup, but it is a separate change. I'll keep this edit mechanical, changing only the access syntax, so that any review of the colour logic stays trivial.

The first helper's condition is `isHkColorTag == value > 0`, and I need to read it with care. In Kotlin `>` binds tighter than `==`, so removing the parentheses from the call does not change grouping. The result is still raise when the flag matches "value is positive" and drop otherwise. The unchanged-colour branch runs first and is untouched. `getTechIndicatorColor` keeps its zero case going to the orange colour, per its comment. `getMainOverallColor` keeps its separate `colorIdx > 0` and `colorIdx < 0` branches. In the price-string helper, the digit regex check and the `contains("-")` test stay as they are. Only the flag read changes.

Before I call this done, I'll search the project for any other `isHkColorTag()` calls or old getter-style calls on `SettingHolder`. The compiler will flag them, but Java callers, if any remain, would still use the getter name and should be left alone. I'll also confirm that `App.getInstance()` still resolves from Kotlin, since other files use `App.instance`. Both should point to the same object, but it is worth a look.

A test should pin down the full truth table for both flag values. With the flag on, a positive value gives `txt_color_raise`, `arrow_green_up`, `btn_radar_green_up` and `chart_candle_increasing_color`. A negative value gives `txt_color_drop`, `arrow_red_down`, `btn_radar_red_down` and `chart_candle_decreasing_color`. With the flag off, each of these swaps. A price string containing "-" gives drop when the flag is on and raise when it is off. Zero must give unchanged in the value helper and orange in the tech-indicator helper. The test should also flip the preference between calls to prove each call reads the current value.